The test suite has no straightforward way to bring the app into a signed-in state, so the home page, the tab screen and other signed-in screens are largely untested. Tests need to sign in against the stub server the way the login screen does, so the stored account and token are ones the server recognises. A separate bug is also suspected: the home page's bike-position polling seems to multiply its requests each round. A test should be able to let in-flight answers land and then count the poll requests reliably, so that any doubling shows up.

The shared test base already offers `setHosts`, a `waitFor` that polls a condition until it times out, and `idleFor` to advance the main looper. None of these gets a test to a signed-in owner, so any test of `MainActivity` would be sent straight to `LoginActivity`. I could write an account and an invented token into `AuthorityState`, but the stub server would not recognise that token, and the server config exchange would never run. I would rather reproduce the login screen's sequence against the stub. It fetches the config from `/s/bike/owner/mapper` and hands it to `ServerUrls.exchangeConfig`. It fetches the RSA key from `/s/not/loginaction`. It encrypts the account and a fixed password with `RSAClientUtils`, posts to `/s/owner/login`, and stores the account and the returned token.

To keep the helper linear, I call `HttpUtils.get` and `HttpUtils.post` with the trailing `true` flag. I expect this makes the callback run before the call returns, so I can read the answer from a one-element array. This needs a check in `HttpUtils`. If it is not synchronous, the array is still empty when I parse it. `onFail` and `onError` throw `AssertionError`, so a broken stub fails the test at the point where the problem is. The password "abc12345" has to match whatever the stub server accepts for its seeded accounts. I still need to confirm that.

The polling fix in `HomePageFragment` drives the second helper. Each round sends two requests, and each answer queues the next `MSG_POLL_BIKE_LOCATION`, so the chain doubles. The fix skips a poll when another one is already queued. To show this in a test, I need more than `waitFor`. It returns as soon as the first answer arrives, while the second may still be in flight and may queue another poll after the count is taken. So I am adding a short settle step. It idles the main looper ten times, sleeping 30 ms after each pass, so that answers already under way get delivered before the next round begins. A single idle would miss answers that are still coming back on a network thread.

A test should sign in, open `MainActivity`, and wait for the active bike's plate. It should then change the bike's position on the stub, run five rounds of advance, wait and settle, and check two things. First, the map centres on the new position. Second, the poll requests stay within one per round plus the initial ones, with seven as the bound. The tab, back-press and logout-on-resume tests in the new main-screen test also depend on the sign-in helper.